Many Robolectric tests seed a "registered device" state the same way: they write the registered flag, user id and password into the app's preferences, repeated word for word across setups. This duplication makes the tests noisy, and a change to what registration stores would have to be copied everywhere. The wanted outcome is that one shared place sets up a registered user for the next launch.

In this Beats setup I fetch PreferencesManager.getInstance(host.app) and set AppUtils.DEVICE_REGISTERED to "Y", USERID to "annoneil" and USERPASSWORD to "secret1". NemtTest, StartTest, LaunchTest, AccountMenuTest, CommunityTest, Tracking and Home repeat the same three writes, differing only in the user and password. Since every test already goes through AppHost, I'm putting a method there that takes a user id and password, writes those keys, and returns the PreferencesManager. Returning it lets callers such as LaunchTest and AccountMenuTest keep chaining their extra writes (USERPHONE, user_device_id). A bare static helper in a utilities class is the other option, but the work belongs with the app the host owns.

Here Beats does nothing further with prefs, so it discards the return value, and its AppUtils and PreferencesManager imports go unused. Those imports probably need removing. The values written must stay exactly as before: "Y", then the given id and password. The existing launch tests, which sign in from these stored credentials and reach HomeScreen, should pin that down. Nothing new needs testing.